In SongSelectionListener.onEvent, the loop over playlist items declares a local `size` and assigns it inside the loop condition, but nothing ever reads it. This clutters the loop and suggests the count matters elsewhere. The loop should read plainly, with behaviour unchanged.

Right now onEvent declares an int `size` at the top. Each time the for-loop condition runs, it assigns `this.playlist.getComponentCount()` to `size` before comparing it with `i`. I can't find any read of `size` in the method, so the assignment is a side effect with no use. It also makes a reader wonder whether the count is cached for later. I'll drop the declaration and compare `i` directly against `getComponentCount()`. The condition then re-queries the count on every pass exactly as it does today, so iteration behaviour stays identical even if the playlist changes during the loop.

I considered hoisting the count into a variable before the loop. I'm not doing that because it would change the semantics if the component count shifted mid-iteration. A direct call keeps things as they are. The -77 command check, the CheckBoxItem cast, and the ordering assumption against songIds all stay untouched. A test only needs to confirm that selection over a populated playlist still visits every item in order.